Exception handlers in DraftManager and across the app report caught exceptions through a helper call named `a`, which says nothing about what it does and reads poorly next to ordinary code. Logging of caught exceptions should use a clearly named stack-trace call, so the handlers read naturally. What each handler does after logging stays the same.

DraftManager catches JSONException, NullPointerException and general Exception in its draft and last-feed methods. In every case it passes the caught throwable to ThrowableExtension.a and then carries on, either returning text, uris or null, or doing nothing further. The method name `a` is unclear. The same class has a printStackTrace method that takes the throwable, so I point every catch block at that. That means five places in this file, one of which has the extra NullPointerException branch. The recovery logic and return values do not change, only the name of the logging call.

The same `a` call appears in HxUtils, HackyViewPager, AudioProcessor, SmPayPresenter, H5PageUtil, Gift, ThemeFeedsActivity and probably other files, and they need the same rename so nothing calls `a` any more. A build passing is the main check. A test could feed malformed JSON into the draft read path and confirm that it still returns the default text or empty uris without throwing.